The profile dialog, along with several other screens, calls shared utilities through single-letter method names such as DYDensityUtils.a, ServiceGenerator.b, a subscriber error callback named g, DYImageLoader.f().o and a ChipsLayoutManager builder chain of d/b/g/i/h/a. These names say nothing about what they do, which makes the dialog hard to read and review. PublishTagSelectActivity already mixes readable builder names with letter ones. The dialog and the related call sites should use the descriptive method names, so a reader can follow sizing, network loading, error handling, tag layout and image loading without guessing. Behaviour should not change.

Today ProfileDialog sizes its window to a 320 dp width with DYDensityUtils.a and wraps the height. It builds ProfileApi through ServiceGenerator.b and overrides a callback named g on NewAPISubscriber, which binds null so every field reads "保密" and the placeholder image shows. The tag list uses ChipsLayoutManager.f3(context).d(50).b(3).g(1).i(true).h(true).a() plus an item decoration whose spacing comes from DensityUtils.a. The image loads via DYImageLoader.f().o. Nothing here is broken. The cost is that each call is opaque, and anyone checking the error path has to trust that g really is the failure hook.

My plan is to rename the calls at the call sites and keep every argument. dip2px stands in for the density conversions, create for the service factory, and onError for the failure override. The builder becomes newBuilder, setChildGravity(50), setMaxViewsInRow(3), setOrientation(1), setScrollingEnabled(true), withLastRow(true) and build. getInstance().loadImage replaces the image loader. I could add local wrapper helpers in this file and leave the letter names alone, but that only hides the problem in one place. The same APIs appear in TagSelectView, PublishTagSelectActivity, GalleryImgCacheManager, ProfilePresenter and GalleryShare, so they should all move together to one set of names.

The onError override needs the most care. If the base class still declares the failure hook as g, then a method named onError no longer overrides it and won't compile with the override keyword. The rename has to match the subscriber's real declaration everywhere it is subclassed, and it probably needs a look across the rest of the project too. The builder chain is similar: each letter must map to the setter with the same meaning, because swapping the 3 and the 1 would silently change the layout. The literal arguments 320, 8, 12, 50, 3 and 1 stay as they are. PublishTagSelectActivity also moves from DensityUtils.dp2px to dip2px, so both density helpers end up with the same name.

A test should pin down what the user sees. The dialog window is 320 dp wide. A failed getUserExt call still leaves the dialog showing "保密" and user_image_unset instead of blank fields. Tag chips sit 16 dp apart horizontally, 8 on each side, with 12 dp between rows and at most three per row. A non-empty imageBody is still loaded into profileImage.